Our screen tests each carry their own copies of the wait helpers, one that waits for the store to go idle and one that waits for a condition. Timeouts differ between 5 and 10 seconds, some waits skip the busy check or never advance the clock, and taps get dropped. I want one shared, consistent way to wait in every screen test.

Right now many test classes define a private idle() that calls compose.waitUntil(10_000) until !store.isBusy, or a private until(check) that advances mainClock by 100 on each poll and then requires check() together with !store.isBusy. Other places inline the same waits. SettingsTest uses 5_000 and sometimes leaves out the busy check. That happens in chooseALanguage, and in EventsTest's wait for the "Leave the waiting list?" dialog. NotifyTest's until is different again: it idles the main Looper so worker steps and toasts run, and it never checks isBusy. The drift means that any wait can end before the store's action finishes, and then the next tap is lost.

I'll move idle() and until() into ScreenTest once and delete the private copies, so every call site gets the same timeout, clock advance and busy check. The shared until probably also has to run the main Looper's messages, or NotifyTest loses what its own copy did. That needs a check. Waits that now also require !store.isBusy can take a little longer, but they shouldn't start failing. I'll run the whole suite, NotifyTest and SettingsTest in particular, to confirm that nothing relied on the shorter or looser waits.